In the personal profile screen, the call that saves the user's updated name builds its authorization header by casting the activity's application a second time. This happens even though that application is already held in a local variable just above the call. The code should be tidied so the save path reads clearly, with no change in behaviour.

The update method sets the last name on updateRequestModel and then stores `(BaseApplication) getActivity().getApplication()` in a final local named application. Right after that, the call to updateUserDataByMobile ignores the local and repeats the same cast inline to get the access token for the "Bearer " header. That duplication is noise. It also lets the two expressions drift apart if one is later edited and the other is not.

I'll use `application.getAccessToken()` in the header. The local is already final and is computed from the same expression just before the call, so the token value is identical. The success callback that passes to onProfileUpdated stays as is. No other code in the method needs to change, and no new test is warranted, because the request and its header are unchanged. A test that checks the header still starts with "Bearer " followed by the application's token would keep covering it.